The checkout screen never shows the go-green options (such as "No napkins" or "No bag") that the server sends for a cart. The config is received, but nothing comes of it, so customers cannot choose them and orders go out without their choice. The checkout should list each option the server enables, unticked unless the user saved a choice earlier. It should show how many are ticked, and the placed order should carry exactly the options still ticked. The last part matters most: an option ticked and then unticked must not go with the order.

Right now, when the checkout observer runs in mode 0 and receives a checkout-state event, it only stores the OptionalGoGreenConfig on the CheckOutFragment as optionalGoGreenConfig. Nothing puts that config on screen. The flGoGreen container stays empty, so the user has nothing to tick. Whatever placeOrder sends for go-green can only come from options saved earlier, never from a choice made on this screen.

My fix is to build the rows in the observer, at the moment the config arrives. I'll bail out early when the config is null, when getGoGreenWidgetEnable() is not 1, or when getGoGreenOptions() is null. Otherwise I'll clear flGoGreen and add one row per option, in the config's order. GoGreenCheckListener can then map a row's position back to its option. Each option starts at ENABLE 2, meaning unticked. If the user saved an option of the same type in PrefManager's getGoGreenOptions, that saved state wins, matched by type without regard to case. This way the boxes show exactly what placeOrder will send. I prefer this over storing the config and rendering it somewhere else later. Keeping the order fixed means a hidden option can keep its slot as a GONE row instead of shifting the indexes. Labels follow the language, using name_en or name_ar.

There are several edge cases. An option with VISIBLE other than 1 still gets a row, but the row is gone. A ticked option should count toward the selection only if it is visible. A saved list may be null or may not match any type. The listener also has to keep the "n item selected" text in tv_count in step with each tap. Ticking and then unticking one box has to leave it out of the order. goGreenMinWidth is reset whenever the rows are rebuilt. How the listener and the tv_count update actually work still needs a look before I rely on them.

The main thing to pin down is the end-to-end test in MenuCartCheckoutTest. It starts a pick-up home for store "558807004", adds the first product, opens the cart from the menu bar, and taps tv_add_to_cart twice to reach CheckOutFragment. Then it checks that fl_go_green has three children and that "No napkins" starts unticked. The test ticks napkins, ticks bag, and unticks bag again. It then checks that napkins is ticked and that tv_count reads "1 " followed by item_selected. The third child is probably an option the mock server marks hidden. I should confirm that against the mock data rather than assume it.

Next the test opens the payment sheet from tv_cl_selected_payment_option, using ShadowDialog's latest dialog. It picks "Pay on delivery", confirms with btn_payment, and places the order with cl_make_payment_fast. To check what was really sent, it calls the mock server's order-service/orders endpoint with OkHttp, passing the stored accessToken. It reads the first entry of data.orderList and asserts that goGreen equals "No napkins". Checking the server side this way covers the whole path and not only the view state. It also shows that the unticked bag did not leak into the order.

A few assumptions need checking. MenuSteps.withText has to find the CheckBox inside its RelativeLayout row and return it castable to CheckBox. A fresh TestApp probably has no saved go-green options, so the initial-unticked assertion holds. The mock server has to record placed orders with a goGreen field. I'll also take screenshots before and after ticking, to make the layout easy to review.